The job listing map screen no longer compiles against the app's current code. It still pulls the apply-job response from the old worker package, while the apply call now returns an apply-job specific response in the eflex package. It also hands a nullable activity to the Geocoder and declares the checkbox-click callback loosely. The screen should build again and keep working as before: tapping apply refreshes the list with the current filter.

In JobListingMapFragment, the observer on responseApplyJobs is typed as Observer<SuccessResponse>, and that class is imported from com.gardavia.worker.data.modal.reponse. The apply-job LiveData probably now carries ApplyJobResponse from com.gardavia.eflex.data.modal.reponse, so the observer type and the import both have to change. I would rather move to the new type than cast, because the body only reads it.code against 1000 and then the applied job id. I still need to confirm that ApplyJobResponse exposes code and whatever field that id comes from. The refetch with the current filter after a successful apply stays as it is.

Two smaller compile issues sit in the same file. Geocoder(activity, ...) passes a nullable Activity. Inside onViewCreated the fragment is attached, so requireActivity() fits, and it fails loudly instead of passing null. onCheckBoxClick is a lambda with all-nullable parameters (AvailableJobs?, Int?, Boolean?, Int?). The adapter probably expects a non-null (AvailableJobs, Int, Boolean, Int) -> Unit, so I give the val that explicit type and let the parameters be inferred. The body only logs position, so nothing else changes. A test should check that a code-1000 apply response triggers the refetch and that any other code does not.